The bookmaker details screen in the bookmakers feature no longer lines up with its view model and the shared base fragment API. The fragment wires a view model callback that is being renamed, and it sets the theme through a setter-style call. The screen needs to build and behave as before. It should also stop being visible outside its module, like the other feature screens.

The view model is being moved to assisted injection and made internal, and its description callback now goes by onDescriptionClick where the fragment still passes viewModel::onBkSiteClicked as the last argument to the content composable. Since BookmakerDetailsViewModel and BookmakerDetailsState become internal, a public BookmakerDetailsFragment extending HiltInjectableFragment with those type arguments would expose internal types. So the fragment has to be internal too, which matches the internal BookmakersListFragment and GoodsListFragment. Callers probably reach the screen through the api module's BookmakerDetailsScreenParams rather than the class itself, but that still needs a look.

In onViewCreated the theme is chosen by the inverse of the background, with a dark background selecting LIGHT. I keep that logic and only switch from setTheme(...) to assigning the theme property. That assumes the base fragment now exposes theme as a mutable property, which I should confirm. The state's default backgroundColor becomes Color.Black, so isDark on the fallback should still give LIGHT. A test should pin that a dark bookmaker color yields LIGHT, a light one yields DARK, and that tapping the description calls onDescriptionClick.